The Follow screen's top bar no longer builds. It calls a title and a help icon that are not defined anywhere in its file, and its calls to the shared app bar, the skin background helper and the theme colors use parameter names and access forms that no longer match those APIs. The bar should compile again and show a bold "フォロー" title, plus a help icon button on the right that keeps working with skins. This unblocks the Follow screen.

Right now `FollowTopBar` passes `title = { FollowTopBarTitle() }` to `YJTopAppBar`, and the `IconButton` inside the actions slot probably calls a help-icon composable. Neither composable is defined in this file, so the bar cannot compile. On top of that, it calls `skinBackground(skinViewName = …, defaultColor = AppTheme.colors.background())` and passes `actions =` to `YJTopAppBar`. These look like older signatures. The shared helpers now probably take `viewName` and `fallbackColor`, the app bar takes `actionItems`, and `background` on `AppTheme.colors` is read as a property rather than called. I still need to check those definitions to confirm before I align the call sites.

For the missing pieces, I'll add two small private composables next to `FollowTopBar`. They stay private rather than going into a shared module because nothing else needs them. The title is a `Text` reading "フォロー" at 18sp, with 24sp line height and bold weight. The icon is an `Icon` using `painterResource(R.drawable.ic_follow_help_24)` with the content description "ヘルプアイコン", which needs the `R` import and that drawable to exist. `skinTopAppBarColors()` and the `HOME_HEADER_SEARCH_ROOT` view name stay as they are. A screenshot or UI test should check that the title text shows, that the icon has its content description, and that tapping the icon triggers `onClick`.